Converting a dimension value to pixels goes through `BackoffPolicy` under different names in different places: `resolveDimension` in the checkable presenter and `resolveSize` in `CustomEditText`. Call sites should use one consistent name for the pixel conversion, so the helper is easy to find and cannot be confused with others.

When no font-size attribute resolves, `ConfigurableCheckablePresenter` falls back to `BackoffPolicy.resolveDimension(this.document, <decrypted key>, true)` and wraps the result in a `Float`. `CustomEditText` does the same kind of pixel conversion through `BackoffPolicy.resolveSize`, passing `false`, both for its measured text height and for the left and right icon sizes. The helper is being settled under the name `toPixels`, which says what it returns. That means every caller has to switch over at the same time, or the build breaks. I'm renaming the call in place and leaving the arguments untouched, including the `true` flag, the document, and the decrypted key expression.

I'm not adding a wrapper or keeping the old name as an alias, because then two names would remain for one operation. I still need to look for any other callers of the old names across the project. The behaviour should not change. A test should check that the fallback font size handed to `checkView.setFontSize` stays the same when the attribute is missing.